The InputMethodManager factory depends on an unclear helper, x86.d, to reject a null from the module, and on a narrow InputMethodModule type. It should use Dagger's standard null check and the AppModule that actually provides the manager. That keeps it readable and in line with the other generated factories.

Today InputMethodManagerFactory holds an InputMethodModule, and its static provideInputMethodManager passes the module's result through x86.d. It is unclear what that helper does beyond probably guarding against null. The sibling factories, ModuleProviderFactory and SessionManagerFactory, are being moved to dagger.internal.Preconditions, so this one should match. I'll call checkNotNullFromProvides, the variant that carries its own @Provides message, rather than checkNotNull with an explicit string. The module type becomes AppModule in the field, the constructor, create and the static method. get() still delegates to provideInputMethodManager, and the doc comment about no caching stays true.

Callers that build this factory with an InputMethodModule, probably the component wiring, need a look, and AppModule must expose provideInputMethodManager. I should also confirm whether InputMethodModule is still used elsewhere before dropping it. A test should check two things: a non-null manager from the module comes back unchanged on every get(), and a null result throws from the precondition.